The login username and password for the web service are fixed in the code. Changing them means editing source and rebuilding, and every class that compares against them must be recompiled too. Operators should be able to set the login from configuration, under webservices.login.username and webservices.login.password. When those settings are absent, the current login (demo / PASSWORD_PLACEHOLDER) should keep working as it does today.

Today the login check in the Call_Module class compares the incoming password field (f1_1_value) with the literal "PASSWORD_PLACEHOLDER" and the username field (f1_0_value) with the literal "demo". It uses three-valued logic: 1 for a match, 0 for no match, 2 for null. Strings0 in Strings_1476191094598_1351 also has two login members, "<password>" and "example_user", but the check does not use them. Those values don't even match what the check actually uses. As the class comment says, every member here is a static final String set from a constant expression, so javac copies the value into each reader.

If I set those two fields from launch.Settings.get, they stop being compile-time constants. They get their values once, when Strings0 is first initialized, and callers read the field instead of an inlined copy. That means changing the setting needs no recompile, although a change made while the program is running won't be seen. I'll use "PASSWORD_PLACEHOLDER" and "demo" as the defaults so that, when the settings are unset, the login behaves as it does now (assuming Settings.get returns the default in that case, which is probably so but needs a check).

The three comparisons in the check must then point at the Strings0 fields, and the class comment must say these two members are the exception. The null handling stays as it is. A test should cover both cases: with no settings, the defaults are accepted, and with the settings present, the configured values are accepted and the old defaults are not.